Several background tasks in the activity-entry screen name the id they receive `userId`. Callers actually pass the organization id from the session, and the id is forwarded to API calls that list workers or projects by organization or create activities. Comments at the call sites have to explain that "the organization id fills the userId parameter." The price lookup task has a similar problem: it calls its activity-type id `activityId`. The fields and parameters should say what they hold, so readers stop mistaking an organization id for a user id. Behaviour must stay exactly the same.

In this fragment, WorkerLoadTask, ProjectLoadTask and SaveEntryTask each hold a final int called userId, set from their constructors. That value goes straight into api.listWorkersByOrganization, api.listProjects and api.createActivityForWorker. The save click handler builds SaveEntryTask from Session.organizationId. A comment sits there saying the organization id fills the userId parameter, "as it does for the load tasks". So the name is plainly wrong, and the code already apologises for it with a comment instead of fixing it. PriceTask has a milder version of the same issue. Its field activityId holds the "id" of an entry from activityTypes, picked by the checked radio button minus 100, and it is passed to listHourlyRatesByActivityType. That is an activity-type id, not an activity id.

The cause is naming, not logic. The value passed is already right for every API call. What the code expresses is misleading, so the fix is to rename: userId becomes organizationId in the three tasks, and activityId becomes activityTypeId in PriceTask and in the local variable in the activity-type change listener. The apologetic comment above the SaveEntryTask construction becomes unnecessary once the parameter is named correctly, so I drop it.

One alternative is to keep userId and just improve the comments, which the code already half-does. Comments drift, though, and the field names are public, so anyone reading the task from outside sees the wrong meaning. Another option is to stop taking the id as a constructor argument and have the tasks read Session.organizationId directly. That would change how the tasks are built and tie them to global state, which is more than I want here. Renaming keeps constructor signatures positionally identical, so every call site compiles unchanged. Only the name the value travels under changes.

Edge cases are minimal because no values or ordering change. I do need to check that no code reads these public fields by the old names, such as task.userId or pt.activityId, from elsewhere in the project. The fields are public, so a stray reference would break the build rather than fail silently. I should also confirm that the DobrometrApi parameter names, if they still say userId, are worth aligning later. I'm leaving the API class alone in this step, and it probably deserves a look.

The same pattern exists beyond this fragment. CinnostDetailFragment's SaveActivityTask and LoadProjectsTask carry userId, and a local userId is set from Session.organizationId next to a comment explaining it. LoginActivity's ProfileLoadTask keeps a userId that is passed to getOrganization, with a similar comment at its call site. For consistency I rename those to organizationId too, remove the explanatory comments, and pass Session.organizationId straight into the CinnostDetailFragment save task. That way a reader gets the same vocabulary everywhere.

Since behaviour is unchanged, a test should confirm the tasks still forward the exact id they are given. With a stubbed DobrometrApi, constructing WorkerLoadTask, ProjectLoadTask and SaveEntryTask with a known organization id should produce calls carrying that same id. PriceTask built with a given activity-type id and date string should request hourly rates for exactly that pair. Beyond that, a clean compile across the project is the real check that no old field name is still referenced.